The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each class provides, so readers have to open the class to learn that it manages API request subscriptions. Give them names that describe their role, and update every fragment that extends them, including CouponDetailFragment.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, which probably tracks the RxJava Disposables from a fragment's API calls so they can be cleaned up. The number in its name hides that. BaseFragment2 adds swipe-to-refresh on top of it, and that name is opaque too. I am renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. Both are pure renames: the fields, the hierarchy and the behaviour stay the same.

I could keep BaseFragment3 as a deprecated alias and migrate callers slowly. But the subclasses are simple to find, and a half-renamed codebase is more confusing than a single sweep. So in this CouponDetailFragment I swap the import and the extends clause. The same edit goes into the other subclasses, including the Kotlin SearchFragment and another CouponDetailFragment that implements MenuDelegate. Any subclass of BaseFragment2 needs the same update, and that still needs a check. There is no runtime behaviour to test, so a successful compile of every module is the real check. A search for leftover references to the old names, in code or XML, should also come up empty.